Test helpers for picking a picture are copied across several test suites, including the account and need base classes, RecruitTest, AdvTest and AddGoodsTest. Each copy differs: gallery-only, camera-only, by dialog index or by label text, with a file URI or a thumbnail extra. They drift apart and none works for both paths. One shared way to answer a gallery or camera request in every suite is wanted.

Today AccountTestBase answers the gallery with a PNG file URI but no bitmap extra. NeedTestBase taps tv_upload, chooses "打开相机" and returns only a "data" bitmap. RecruitTest and AdvTest each keep a private takePicture that clicks the third child of ll_items, which breaks quietly if the dialog's items move. AddGoodsTest returns a result built by Screens.picture with a TemporaryFolder rule. A screen that reads getData() fails under a camera-only helper, and one that reads the "data" extra fails under a gallery-only helper, so each suite's helper only fits the screens it was written for.

I'll put two protected helpers in AppTestBase. pickPicture(activity) writes an 8×8 PNG to a temp file and answers getNextStartedActivity with RESULT_OK. The result intent carries both the file URI and the bitmap as "data", so either code path is satisfied. It then settles. uploadPicture(activity, way) taps tv_upload, picks the dialog entry by its label with withText, and then calls pickPicture. Picking by label is clearer than picking by child index. Both helpers throw IOException. Callers such as adPictureRowShowsEachPickedPicture need throws clauses, and the local copies and their now-unused imports and rules go away. The existing assertions stay the test: the saved images on the server and the image row counts. Callers in other suites that used the old names, or that relied on the inherited pickPicture clicking the upload button, still need checking.